The binding class for the recycler_item_song_artist layout is called TitleCardBinding, and its implementation TitleCardBindingImpl. Neither name matches the layout it inflates, which makes the artist row in the collection adapter hard to trace back to its layout. The binding classes should be named after their layouts, the way the other bindings in the app are, with no change in behaviour.

Today the collection adapter's default branch builds an ArtistViewHolder from TitleCardBinding.inflate. The binding step then casts viewHolder.binding to TitleCardBindingImpl before setting the view model. That binding inflates R.layout.recycler_item_song_artist, so the class name says nothing about the layout. The mapper is also being moved over to layout-derived names such as ActivityMainBindingImpl and ActivitySettingsBindingImpl. I'll rename the pair to RecyclerItemSongArtistBinding and RecyclerItemSongArtistBindingImpl. That keeps the whole binding package consistent, and it is better than keeping the old names behind aliases.

In this file, the two imports, the inflate call and the cast all need the new names. ArtistViewHolder's constructor parameter type has to change too, and so does the import and instantiation in DataBinderMapperImpl. Otherwise ArtistViewHolder or the mapper would fail to compile. The binding logic itself stays as it is: the single LiveData slot, queryData feeding titleView, and the listener going to cardLayout. I should grep the project for any leftover TitleCardBinding references. A test should check that an artist item still inflates, binds its name into the title, and responds to a tap.